The selected-slides export action still uses the old hasValue/getValue lookups on its action arguments. It should use the argument holder's contains/get accessors, so that pages passed in the arguments keep taking precedence over the flow view selection.

Right now onAction checks the arguments with hasValue, using the key read from the string resource 2131165322. It then reads the list with getValue and casts it to ArrayList<Integer>. toIntegerArray turns that list into selectedPages. The rest of the project probably moves ActionArgs to a contains/get style of access, which leaves this caller on names that no longer fit. I want only a rename of the calls. The resource key, the cast, the conversion and the precedence over the flow view selection all stay as they are.

The lookup also has a get call whose result is thrown away. I'm leaving it alone, because removing it is a separate cleanup. Other subclasses of ExportAction and other users of ActionArgs probably need the same rename and still need a look. A test should pass a page list under that key and check that selectedPages matches it. A second test should leave the key out and check that the selection is not taken from the arguments.